When a stored trip is reopened with an updated file, the form shows the merged event list with my edits. Saving back to the database should store exactly that list, without "NEW:"/"UPD:" prefixes on names, so the database matches what the form shows.

Right now the commit loop walks dfm.getList(), the events parsed from the file. For a reopened trip, the form works from the stored trip's merged list, where a renamed "Lunch" with notes, type and subtype sits alongside "UPD: Cafe". Committing the file's list probably drops those edits, or writes the raw file entries instead. The log line counts the same wrong list. I'll iterate tdr.getList() and count it in the log too, so the database gets what the user actually sees.

The merged list carries display markers like "UPD: Cafe". Stored names, like file names, have none, so before saving I strip a leading "NEW: " or "UPD: " with replaceFirst anchored at the start. That way a name that only contains the text elsewhere is left alone. The test should edit Home into Lunch, reopen with an extra row, and update. Then it checks the events table holds Lunch|good|hotel|Suite, Beach walk and Cafe without a prefix, and that trips still has only Coast.